Two catalog tests tap a leaflet in the gallery by hand, each copying the same three lines of lookup and click code that openLeaflet already contains. Tests that tap a leaflet without opening a details page, such as the no-network dialog or a toast on error, should share one helper. That helper should also let the main looper run, so the tap's effects have happened before the test checks anything.

At present openLeaflet in the Leaflets helper finds the catalog_list AdapterView, gets the row for a name through rowShowing, and calls performItemClick. It then waits for "Page 1 / 2". CatalogDetailsTest and CatalogListTest copy the lookup and click for the CHEESE leaflet because they expect something other than the first page: an error toast, or a "no connection" dialog with no activity started. The click's effects are posted, so a test that checks right away, such as one reading getNextStartedActivity, can run too early.

I'm moving the tap into a package-level static method, tapLeaflet. It ends by idling the main looper through shadowOf, and openLeaflet calls it before next(list). The copies in both tests then go away, along with their unused AdapterView imports and CatalogDetailsTest's unused shadowOf import. Tests should confirm that tapping with no network shows the dialog and starts nothing, and that tapping leads to the error toast.